After the main screen is recreated, for example on rotation, the app-wide process lifecycle keeps the old activity registered as an observer, so observers pile up and destroyed activities are kept alive. Separately, the remote-config activate callback can crash when activation fails. Both should be fixed.

MainActivity registers itself with ProcessLifecycleOwner in onCreate, probably so it can refresh remote config when the app returns from the background. It never unregisters, though. Each recreation adds another observer, and that observer keeps a reference to a destroyed activity. I'll override onDestroy to call removeObserver(this) before super.onDestroy(). Keeping the observer and ignoring callbacks on stale instances would also leak the activity, and moving the registration to Application would need a larger redesign. The test can record the observer count through LifecycleRegistry.getObserverCount(), call main.recreate(), and assert the count has not changed. That test should come after the existing 31-minute background refresh check.

In the activate completion listener, task2.getResult().toString() throws when the task has failed. I'll log getResult() when isSuccessful() is true and getException() otherwise. The existing failure listener still records the exception to Crashlytics. Repository callbacks that call toString() on a possibly null response.body() have the same kind of problem and need a look too.